The incentive video screen no longer builds against the reworked common utilities, ad manager and data API. The shared pieces it relies on are now reached in a different form: the user id, the ad manager and its enabled switch, the delayed-post helper, and the score-report response fields, which now match the server's capitalised names. The screen should compile again and behave exactly as before. That means the same tap-before-load handling, the same reward amount taken from the server's next score, and the same cooldown after a reward. Other screens are being moved onto the same APIs.

Right now the activity reads the user id through `DataApi.getUserId()` and the ad manager through `AdManager.getAdManager()`. It gates CSJ loading on `AdManager.isCsjEnabled()`. It reads `nextScore` and `taskInterval` from the score-report response and imports `postDelayed` as a top-level function from `com.zx.common.utils`. None of those forms match the reshaped APIs any more. `DataApi` and `AdManager` now expose `userId`, `ttAdManager` and `csjEnabled` as properties, and the response types use `NextScore` and `TaskInterval`. `postDelayed` now lives under `ExtensionsUtils`. Until each reference is updated, the file fails to build.

I could add getter shims back onto `DataApi` and `AdManager` so this file stays untouched. But other call sites are already moving to the new forms, such as the web page's `postDelayed` import and the order adapter's `DataApi.userBaseInfo` with `UserHead`. Keeping two spellings of the same access would only invite drift. So I update every reference here. While I'm in `loadRewardVideoAd2`, I also pass `this` to `createAdNative` instead of `activity`. Inside an Activity, `this` is already the context the SDK needs, and it's unclear what `activity` refers to on this base class, so it's better not to depend on it.

Behaviour has to stay identical, so the conditions need care when I rename them. A non-zero `userId` still marks a tap made before the ad finished loading. The callback still replaces the placeholder `rewardAmount` of 200 only when `NextScore` is not 0, and only while CSJ is still enabled and the manager is non-null. I also refresh the comment that names the field. `loadRewardVideoAd2` keeps its `!!` on `ttAdManager`. That matches its only visible caller, which checks for null first, but any other caller still needs a look. The cooldown stays `System.currentTimeMillis() + response.TaskInterval * 1000`. I'm only renaming the field, not touching the arithmetic.

Other places need the same treatment. Every file that imports the old `postDelayed`, calls the old getters or reads lowercase response fields will break the same way. Those need a project-wide search rather than relying on the files I happen to be editing.

There's no logic here to unit-test in isolation, so the main check is that the module compiles. After that, a manual run should confirm a few things. Tapping play before the ad loads shows the loading toast and then plays once loading completes. The reward amount sent in the ad slot equals the server's next score. After a reward, the button countdown reflects `TaskInterval` seconds. If the report flow can be faked, an automated test should cover that last point: a response with a known `TaskInterval` should give a cooldown end time that many seconds ahead.